The platform toggle broadcast ("efun.game.platform.toggle") is guarded by a permission name that is written out by hand in several places: twice in the login fragment, which sends it, and once in the main platform activity, which receives it. If any copy drifts, the login-success toggle is silently dropped. The permission name should be defined once, so sender and receiver always agree.

Right now `LoginFragment` sends the toggle broadcast from two places. One is the login-response handler, where it also logs the user name and shows the success toast. The other is `onActivityResult`, after it stores the uid and user name in `LoginInfoSaveUtil`. Both places build the permission as the package name plus ".permission.PLATFORM_TOGGLE". `EfunPlatformMainActivity.onCreate` builds the same string on its own side to register `ToggleReceiver`, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The three strings only match because they were typed the same way. A typo or rename on one side would make the activity ignore the broadcast, and nothing would report it.

The name depends on the package, so a plain constant won't do. I'll add a small static helper that takes a `Context` and returns the string. I'm putting it on `EfunPlatformMainActivity` rather than in `BaseFragment` because the receiver owns the permission and registers with it. Both `LoginFragment` call sites will pass `getActivity()`, and the activity will pass itself. The resulting string stays exactly the same, so the permission declared in the manifest probably needs no change, but I still need to check it. I also need to look for other senders of this action elsewhere in the project and switch them over too. A test should check that the helper returns the package name plus that suffix, and that a login success still makes the activity's receiver fire.